The address management test does not really prove what the user sees. After a new address is saved it only checks that the shop holds two addresses, not that the dialog closed or that the list shows the new entry. After deleting the first address, its wait can already be met before the delete finishes. The test should confirm both on screen.

Right now the test fills the new-address dialog, taps btnSend, and waits until shopAddresses() returns two entries. That only tells me the server stored the address. The dialog could still be open, or the list could fail to refresh, and the test would still pass. The delete step is weaker still. It taps btnDeleteAddress on the first row and then waits for the list text to contain "Ravi". If the list already shows Ravi after the save, that wait ends at once. The exact assertEquals on textOf(list) then races the delete and the refresh.

I'll make each wait match the outcome the user should see. After saving, I'll wait until the dialog is no longer showing and the list contains "Ravi". After deleting, I'll wait until "Asha", the first entry, is gone from the list. The field-by-field check against the shop's second address and the final exact list text stay as they are. Together they pin down the stored fields and a list that holds only Ravi's formatted address with its Edit and Delete buttons.